The parameters of AdException's constructors are named i, str and th. Callers and readers cannot tell from the signatures what each one means. Give them descriptive names that say which is the error code, the message and the cause. Behaviour and signatures by type stay as they are.

AdException has three constructors. One takes just an int, one an int and a String, and one an int, a String and a Throwable. Each stores the int in the final errorCode field and passes the rest to Exception's constructor. Nothing is wrong functionally. The problem is that the names i, str and th hide intent, and the class comment already speaks of the numeric error code. I am renaming them to errorCode, message and cause, which matches Throwable's own vocabulary. The first constructor keeps calling super() with no arguments.

Naming the parameter errorCode shadows the field. That is why the assignments must keep the explicit this.errorCode qualifier, or the field would never be set. I am applying the same naming to related code such as WrappedException, ListenerAdapter.onAdFailedToLoad and AdEventForwarder.onFailedWithCode, so the vocabulary stays consistent. Types and order do not change, so no callers break. A simple test should build each constructor and check that getErrorCode, getMessage and getCause return the values passed in.